On the comments screen, both tabs ("评论我的" and "我的评论") show the same list, because each tab page ignores which tab it belongs to. Also, after I reply to a comment, the list doesn't refresh, so my reply and any new comments only appear after reopening the page. Each tab should load its own list, and a successful reply should reload it.

Right now CommentListFragment calls getArguments() in onCreate and throws the result away. So type stays at its default of 1 on every page, and both tabs issue the commentRequest. The fix is to read the TYPE argument into type and fall back to the current value when the key is absent. That keeps the page working when it is opened without the tab index. Assigning directly in onCreate is simpler than adding a setter that CommentsFragment would have to remember to call. It also keeps the value across recreation, because it comes from the arguments. One edge case needs a look: getArguments() could return null if some caller builds the fragment without a bundle.

The reload in onActivityResult checks request code 0, but the adapter's reply launch probably uses 1000. So a successful reply never triggers requestData(). I'll match 1000 and confirm the adapter's code agrees. A test should open the comments screen, check that each tab holds its own rows, send a reply, deliver RESULT_OK for that intent, and assert that the list reloads with the new entry.